Copying a MaschBelegtTest from another instance leaves several fields behind. The scheduled next-setup start, the setup start date, the dynamic-setup value and the required equipment do not carry over, so copies lose scheduling and resource data. A copy should reproduce these values exactly.

The copy logic in MaschBelegtTest takes scheduling timestamps such as schedSetupStart, schedRunStart and schedRunEnd from the source through its getters. It copies flags as raw characters and copies wdupPosId and avo directly from the source's fields, then sctTransfer and materialStockRel. schedNextAsStart, startDateAs, asDynamic and requiredEquipment are never assigned, so a copy keeps whatever those fields held before. That is probably their defaults, which quietly drops data.

I put the two schedule-related fields next to the other sched* assignments and the other two near sctTransfer and materialStockRel, so each sits with related fields. I use the getters, as most nearby lines do. requiredEquipment may be a mutable object or collection, and a plain assignment shares it between the two instances. That matches how materialStockRel is handled, but its type still needs a check. A test should fill all four fields on a source, copy it, and assert that each one matches on the copy.